The navigation helpers in CommonModule that pages call to move between screens have names that hide where they go. On the register page, the "mode 1" and "mode 2" exits, used for the 图片框2 click, the back key and the post-registration path, actually lead to the login page and the login window. Elsewhere, a helper called "open login page" opens a main window. Anyone reading or testing these flows has to look up each helper to know the destination. Every call should name the screen it opens, with routing unchanged.

RegisterPage reads the "订" setting in three places: the 图片框2 click, the back-key handler, and the branch after a registration response shows its message. A value of "1" calls CommonModule.exitToHomeByMode1 and "2" calls exitToHomeByMode2. The names say "exit to home" and give a mode number. The register test, though, clicks 图片框2 and expects a LoginPage next, so mode 1 is really "show the login page" and mode 2 is probably "show the login window". The same problem runs through the module. In MembershipWindow, openPlanTwo, Three, Eight and Default all land on MainWindow2, and in AppMinePage, openLoginPage does too.

I'll name each helper after the window it shows: showLoginPage, showLoginWindow, showMainWindow2, showAppFeaturePage, and so on. Several old names then collapse into one helper. I could keep the old names as aliases or add comments, but that keeps two names for one action, and call sites like the plan switch would still hide that most branches share a target. Before switching, I still need to read each old helper's body to confirm it only opens that window. If any did more, the new name would be wrong. The change should not alter routing.

RegisterPage's branching stays as is. A "订" value other than "1" or "2" still does nothing, and the back handler still calls parameter.set(value) afterwards. Every caller of the old names must move, including LoginTest and RegisterTest, which call the old exitToLogin directly. The tests should pin destinations: 图片框2 with "订" = "1" lands on LoginPage, and showLoginWindow leaves a LoginWindow current.